When loading the prophet screen fails for any reason other than a 403, the message area shows an error, but its button does nothing, so the user has to leave the screen and come back to try again. Also, if the server response can't be read or parsed, the failure is only logged: no error is shown, and picking a day afterwards can crash because the prophet data was never set. Any non-403 failure should give the user a working retry. Picking a day without usable data should fall back to the default banner instead of crashing.

Today the fragment calls presenter.getProphet with a ProphetRequest it builds inline in onViewCreated and does not keep. handleError sets the error field: 403 makes btnMessage open the subscription screen, and any other failure sets it to 1. In ActionClick only the 403 case does anything, so for error == 1 the button is dead. To retry, the button needs the same request again. I'll store the ProphetRequest in a field when it's built and reuse it. Rebuilding it in the click handler would duplicate the date-conversion logic and could drift from what was originally requested. On retry I hide ll_message and call presenter.getProphet(request) again, which should route the result back through render() as before.

The second problem is in render. When the error body is read, the IOException and JSONException catches only print the stack trace. The user sees no message, and jsonObject can be left unset. setDailyProphet then calls jsonObject.isNull("data") with no guard, which throws a NullPointerException. It's probably called from day selection, so a later tap crashes. In both catches I'll call handleError(e) so the failure reaches the message/retry path. In the JSON case I'll also clear jsonObject explicitly, so no stale or partly parsed object stays around. I'm assuming handleError sets error to 1 for these exceptions, since they aren't 403s. I need to confirm that against its body, and confirm that it shows ll_message.

In setDailyProphet I'll treat a null jsonObject the same as a missing "data" key and load R.drawable.banner_home. There is also an inner JSONException catch when reading the day's entry. It currently leaves ivProphet and tvProphetDesc showing whatever the previous day had. There I'll load the default banner and clear the description. That way a bad entry doesn't leave another day's text on screen. The javadoc has to change too: it says a successful render must come first, and that is no longer required.

Edge cases: a retry that fails again should show the message again with error still 1. A retry that succeeds should probably reset error to 0, or at least leave the button harmless; I'll check whether render resets it. request stays null only if onViewCreated hasn't run, and the button can't be tapped before then. Tests should check: a non-403 failure followed by a button tap calls getProphet a second time with the same request; a 403 still opens the subscription screen; a malformed error body leads to handleError rather than silence; and setDailyProphet with a null jsonObject shows the default banner without throwing.